ExitShower no longer compiles. AdManager now lives in the com.app.ads package instead of app.ads, and GiftUtils' debug switch is now called debugEnabled instead of debug. The exit flow, with its interstitial and rate-dialog checks, needs to build and behave as before against the updated ad classes.

ExitShower imports app.ads.AdManager and reads GiftUtils.debug to decide whether to log its four exit conditions. Those are the interstitial readiness, the rate-ad preference, network availability and a constant true. Both references go stale once AdManager sits in com.app.ads and the flag is named debugEnabled. Another file in the same group already switches its import the same way, and the new AdContent class imports com.app.ads.AdManager directly. So the fix here is to point the import at the new package and read debugEnabled.

I am not going to keep a shim class under the old package or an alias field in GiftUtils. That would leave two names for the same thing. The logging condition and message stay as they are; only the flag's name changes. Other files that still use app.ads.AdManager or GiftUtils.debug probably need the same update. A compile of the whole module is the real check. A test could confirm the log line appears only when debugEnabled is true.